When a section already has appendices under it, a new ordinary child section gets a number that is too high. The appendices are counted as if they were numbered sections. Ordinary sections should be numbered only among themselves, with appendices lettered separately, so numbering has no gaps.

Today `contador` walks the children and increments `cont` for every `Seccion`, starting from 1. When a child is an appendix it also increments `contA`. An appendix therefore pushes up both counters. With two ordinary sections and one appendix, a new ordinary section comes out as 4 instead of 3. The comment above the method even describes this, saying that appendices are included. The fix is to make the two counts disjoint. `cont` goes up only when `getEsApendice()` is false, and `contA` keeps counting appendices for the letter. Children that are not a `Seccion` are still skipped. Tracking the count another way, such as a stored counter, is not needed, because recounting the live children already gives the right answer once the condition is fixed.

I'll rewrite the comment to match. A test should pin down a parent holding two ordinary sections and one appendix, where the new section gets 3 and the next appendix gets the second letter. The rest of the method, where the number is built from the parent, probably needs a look to confirm it uses `cont` and `contA` as expected.